StatusSlideText, like many other activities in the app, uses opaque one-letter methods, i() and k(), to reach the support action bar and to handle the toolbar's up arrow. Readers cannot tell what they do. The code should use the standard AppCompatActivity names so the up-navigation and action bar setup read plainly.

In onCreate, StatusSlideText calls i() twice. The first call null-checks the action bar, and the second enables the home-as-up arrow before the title is set from the "title" extra. It also overrides k(), which finishes the activity, bumps InterstitialManager's shown count and returns super.k(). From how they are used, i() acts as getSupportActionBar() and k() as onSupportNavigateUp(). I will rename them to those framework names. I won't add a local wrapper around the short names, because that would keep the unclear names in place. The behaviour stays the same, including the null check and the order in which the override finishes the activity and then increments the count.

The same pattern appears in other activities and runnables, such as LangugeActivity, StatusSaverView, SavedStatus, ImageEditor and Home, plus the background tasks that configure activities. SavedStatus also uses l() where setSupportActionBar() belongs. All of these have to change together so that no override is left on the old name. That matters because an override of k() that is no longer called would silently stop counting the interstitial. A test should check that pressing up finishes StatusSlideText and increments the shown count once.